The core preferences classes extend a base class named `y0`, imported from `androidx.camera.core.impl`. That name says nothing, and the package is a camera library unrelated to preferences. `CorePreferencesImpl` should build on a clearly named preference helper from our own preferences library, so readers and tools can tell what it depends on.

Today `CorePreferencesImpl` takes a `retainedPrefsApi` of type `AppPreferenceStore` and a `SettingsPair`. It passes the `SettingsPair` up to `y0`. Its only other supertype is `DevToolsPrefsApi`. `y0` comes from a camera package, and its name is unclear. Its statics `B`, `D` and `F` read as get-with-default, get-or-null and put from how they are used, and a comment in `UserPreferenceStore` spells out `B` and `D`. `PreferenceWriter`, `AppPreferenceStore` and `UserPreferenceStore` share the same base. Fixing only this class would leave the rest pointing at the camera import, so I will move all of them together to `PreferenceHelper` in `jar_core_preferences.impl`. That package already supplies `SettingsPair`.

In this file the work is the import and the supertype; the constructor arguments stay the same. I still need to check that anything `DevToolsPrefsApi` expects from the old base has a counterpart in `PreferenceHelper`. `AppPreferenceStore`'s getters are becoming functions, so I should also look at any uses of `retainedPrefsApi` here that read them as properties. A build plus a read/write round trip through `CorePreferencesImpl` should confirm that keys and defaults are unchanged.